The enter-card creation screen, where a shop picks a brand and creates or updates its card, still uses its own path for network calls and brand history. It builds its requests with a separate discount builder, runs them on its own executor, and saves used brands to a separate history store. The other activities being reworked alongside it now go through the shared request factory and the base activity's request sending. This screen should do the same, and it should save the checked brand to the app's common used-brand storage. Create and update must still reach the server on every submit.

Right now `createCard` and `updateCard` build their requests with `DiscountRequestBuilder.buildCreateRequest` / `buildUpdateRequest`. Each one turns off caching on the request, `createCard` with the comment that every submit must reach the server, and then hands it to `TaskExecutor.execute(request, this)`. The activity declares `implements HttpCallback` so it can be that callback. When a brand is selected and `brandCheckBox` is checked, it is stored through `BrandHistoryStore.save`. This happens in two places: in `saveBrandIfChecked`, and in the response path right after `handler.obtainMessage(103)` is sent.

Neighbouring screens such as the vote and buy-car-help activities are moving from their own URL builders to `ApiRequests`, and they send through `sendRequest` on `BaseActivity`. This screen would be the odd one out if it kept its private builder and executor. I will switch both methods to `ApiRequests.createEnterCardCreateRequest` / `createEnterCardUpdateRequest` and send them through `sendRequest(request, this)`. This screen then shares the same dispatch and lifecycle handling as the other activities. I am dropping `implements HttpCallback`, but `this` is still passed as the callback. That probably means `BaseActivity` already implements the callback interface, and I need to confirm it before relying on that.

The case to watch is caching. The old code disabled it explicitly so that a repeated create or update always hits the server. The new calls set nothing on the request. I have to check what the new factory methods and `sendRequest` do by default, and keep the request uncached if the default would allow caching. A cached response for a write call would be wrong. The brand save keeps the same guards: `selectedBrand` is non-null and the checkbox is checked. Only the storage call changes, to `AppConfig.saveUsedBrand`. I also need to check whether brands saved earlier to the old store should still show up wherever used brands are read.

A test should check three things. Create and update each send exactly one request of the right kind for `enterCardModel`. That request is not served from cache. The used brand is saved only when a brand is selected and the box is checked, and this holds in both `saveBrandIfChecked` and the success branch.